A few spots in the main tab bar activity are hard to read: a two-variable declaration packed onto one line with an odd line break, a local declared on one line and assigned on the next, and a method parameter immediately copied into a differently named local. Tidy these up so the code reads plainly, with no change in behaviour.

Right now the welcome-alert block declares `welcomeFormat` and `nameString` in one comma-separated statement. `nameString =` sits at the end of one line and its initializer starts the next, so the second variable is easy to miss. `shouldAskForReviewLocal` declares `myApp` and then assigns `(MyApplication) getApplication()` on the following line. `finishWithFilterQuestionActivity` takes `Intent data` only to copy it into `Intent intent` before every use. Each of these is pure noise. I'll give each variable its own declaration, merge the `myApp` declaration with its assignment, and rename the parameter to `intent` so the copy goes away.

Renaming the parameter is better than rewriting every `intent.getIntExtra` call to use `data`. It keeps the method body unchanged and shrinks the edit. A Java parameter name doesn't affect callers, so they need no changes. None of this alters evaluation order or semantics. `getCurrentUser().realmGet$name()` is still called after `getString`, as it is now. No new test is needed. The existing behaviour of the welcome greeting, the review prompt check and the filter-question result handling should simply stay the same.